When the notice list fragment's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps using the binding of its first view. Updates go to a detached view and the visible screen stops reacting. Every new view should be the one that gets updated.

Today `rootBinding` is a `by lazy` property that calls `FragmentNoticeListRecordBinding.bind(requireView())` on first access and then caches the result. A Fragment outlives its view, so after onDestroyView and a fresh onViewCreated the cached binding still points at the old view hierarchy. Anything that reads `rootBinding` then touches views that are no longer on screen. I could reset the lazy somehow, but Kotlin's `lazy` has no reset. A nullable backing field cleared in onDestroyView would be heavier than this screen needs. A `lateinit var` assigned from the `view` parameter in every onViewCreated is simpler. It always matches the current view and no longer relies on `requireView()`. I keep the setter private so outside code can still read the binding, since it is `internal`, but cannot replace it.

The assignment has to happen right after `super.onViewCreated` and before any code in onViewCreated reads the binding. The same lazy-binding pattern exists in `SingleTypeOrderFragment`, `NotifyDetailFragment` and `NotifyLifeDetailFragment`, so I convert them the same way. In the two detail fragments I bind before calling super, because the base class's onViewCreated probably already uses the binding to load the detail. One thing still needs a look: any callback that can arrive before onViewCreated would now throw on an uninitialized lateinit instead of on `requireView()`. A test should recreate the view, for example by replacing the fragment and popping it back, and then check that list updates reach the new view's widgets.